The password-classroom tests log in with phone numbers that probably clash with accounts used by other UI test suites, which now run instead of being skipped. Since joining a class is recorded per user, each test needs an account of its own so the results stay reliable.

Today `joinByPasswordRecordsTheClassAndTheReplayListShowsIt` logs in as 13800005001 and `aWrongPasswordShowsTheServersMessageAndStays` as 13800005002. The first test enters the password 888888 and expects the joined class to be recorded and to appear in the replay list. That state belongs to the logged-in user. The screen tests used to be skipped until the data-binding mapper was built, and that assumption in `UserScreens.start()` is going away, so many more suites will now run in the same project. If another suite uses numbers in the 1380000500x range, which I still need to check, its joins or replays could leak into this test's list, or this test's could leak into theirs. The outcome would then depend on the order the tests run in.

Resetting shared state between tests would touch the test host. Moving these two tests to their own block, 13800015001 and 13800015002, is the smaller change and keeps each test independent. I keep the final digits, so the two tests still differ from each other. The assertions stay as they are: a fresh user who joins by password sees that class in the replay list, and a wrong password shows the server's message and leaves the screen open.